The string helper for building and joining text is spread across several packages under different names. Each screen calls it differently, even for the same job, such as building a fragment-result request key from a class name and a button suffix. I want one consistent helper so that call sites read the same and keys are built one way everywhere.

In VaccineUnlockFragment, the two setFragmentResultListener registrations build their keys with MessageFormatter.buildRequestKey. Each joins VaccineUnlockFragment's class name with "dialog_positive_button" or "dialog_negative_button". Other fragments do the same job under different names: TicketPageFragment uses formatKey and QRCheckFragment uses requestKey, while FragmentUtil joins URL parts with join. The import package also varies across the codebase (common, format, util). These are all one plain concatenation under many names, which is what I'm fixing.

I'm settling on a single MessageFormatter with concat as the one joining entry point, and switching these two call sites to it. The key must stay byte-for-byte equal to the tag the dialog is opened with, or the button results will never reach these listeners. So concat has to append its arguments in order with no separator, exactly as buildRequestKey did. A test should pin that down: concat of the class name and "dialog_positive_button" must match the key the dialog side uses, for both the positive and negative buttons. The import in this file probably needs checking against the consolidated package too.